The printer model lookup code is split across two overlapping types. One is the spec type the lookups extend, with its fields read directly. The other is the profile class that the rest of the internals are moving to, which keeps its state private behind getters. The default model table and its matching routines also live in a separate holder. I want the model finders and per-model capability getters to sit on the profile type and use the consolidated table and matchers. Every lookup must still return exactly what it returns today, because ports, controls and monitors depend on these answers.

Right now this file hangs its helpers off `PrinterSpec.Companion`. `buildSpecMap()` takes `PrinterSpecMatcher.defaultSpecs` and appends a `linkedMapOf` of local entries, starting with SM_S230i. Map plus keeps the defaults first, and a local entry replaces a default entry for the same model. The six finders (Bluetooth name, product name plus optional product ID, device model, ex-model name, firmware name, peripheral name) each rebuild that map and hand it to the matching `PrinterSpecMatcher.matchBy…` routine. Below them, a set of `StarPrinterModel` extension properties read single fields off the model's entry by property access, such as `starXpandCommandParserModelName`, `isLegacyUsb`, `minimumRsVersion` and `emulation`. When a model has no entry they fall back to false, 0, null, the V1_0_0 text or `StarPrinterEmulation.Unknown`.

This no longer fits the surrounding code. `PrinterProfile` now keeps every field private behind a private primary constructor and exposes getter functions. It also gains a public secondary constructor in the model-table form, so entries like the SM_S230i one can still be built with named arguments. The default table and matchers now live in `PrinterSpecs`, and those matchers already read patterns through `getDeviceModelPattern()`, `getFirmwareNamePattern()` and the other getters. This file still names the old holder and reads fields that are private now, so it has to follow.

I'm keeping the change narrow. The receiver becomes `PrinterProfile.Companion`, the base table becomes `PrinterSpecs.specsByModel`, and each finder delegates to the same-named `PrinterSpecs` matcher. The properties call getters such as `getStarXpandCommandParserModelName()`, `isGetStatusViaTcp9100()` and `getBluetoothLeConnectDelay()` in place of field reads. The properties still call `PrinterSpec.buildSpecMap()`, and the map's value type stays `PrinterSpec`, so `PrinterSpec` probably resolves to the profile type. I need to confirm that before relying on it.

I could cache the map instead of rebuilding it on each call. I'm leaving it rebuilt because the doc comment describes that behaviour and nothing here calls for more. I'm also leaving the pairings between property names and the fields they read exactly as they are, even where the names look unrelated. Changing which field a property reads would change answers for callers, and that belongs to a separate task.

The edge cases are mostly about order and fallbacks. The matchers return the first hit in map order and run a loose pass on the nullable second half of each pattern only after the exact pass finds nothing. Only a loose hit sets `autoSwitchingInterfaceForPortName`. This means keeping the default-first, override-replaces ordering of `buildSpecMap()` matters. The patterns are now `Pair<String, String?>`, so a missing loose pattern just skips that entry. `firmwareName` still returns the V1_0_0 text for a model with no entry, and otherwise whatever `getMinimumRsVersion()` returns for the entry. The other properties keep their false, 0, null and Unknown defaults. Other callers still need a check: anything else extending `PrinterSpec.Companion`, referencing `PrinterSpecMatcher`, or reading profile fields directly. The new wrapper functions that read these properties should keep compiling unchanged.

A test should fix the current answers in place. It should check that SM_S230i's local entry overrides the default, and that each property returns the same value it did before for a model in the table and the fallback for one that isn't. For each finder, it should check that an exact match in a later entry beats a loose match in an earlier one, and that only the loose path sets the auto-switching flag. Null device-model and ex-model inputs should still give the Unknown default result.